The ring item binding is hard to read and maintain because its names don't match what they refer to. The handlers, locals and comments still talk about "state", "isdownload", "size" and "background", but the RingItemViewModel fields are buttonText, deleteVisibility, sizeText and buttonBackground. The size text view is called mboundView2 even though it is bindings[3], so a comment has to explain the mismatch. The class comment also names the wrong view model type. I want every name and comment to describe what is actually bound, with no change in behaviour. Other item bindings are getting the same cleanup.

Right now RingItemBinding tracks four observables on RingItemViewModel in local slots 0 to 3: buttonText, deleteVisibility, sizeText and buttonBackground. Each has its own dirty bit (0x1, 0x2, 0x4, 0x8). Bit 0x10 means a new view model and 0x20 means invalidateAll, and every refresh mask includes 0x30. The wiring is correct. What's wrong is the vocabulary around it. onFieldChange dispatches to onChangeViewModelState, onChangeViewModelIsdownload, onChangeViewModelSize and onChangeViewModelBackground. executeBindings holds locals such as viewModelState, viewModelIsdownload and virtualIntValue, and its comments say "read viewModel.state" on the same line that reads viewModel.buttonText. The class comment says RingViewModel and calls bit 0x1 "state".

The field naming is the worst of it. The TextView taken from bindings[3] is stored as mboundView2, while nameView sits at bindings[2]. The constructor needs a comment warning that indexes don't follow field names. I'll rename the field to mboundView3 so its name matches its index, and drop that warning. Everywhere else, names will follow the view model's field names. That means onChangeViewModelButtonText, onChangeViewModelDeleteVisibility and so on, and locals such as viewModelSizeText and viewModelSizeTextGet. The int read from deleteVisibility becomes viewModelDeleteVisibilityGet instead of virtualIntValue. The class comment and the onFieldChange comment get the correct slot names.

The code's own comments point to another fix: rename the view model's buttonText field to state so the comments become true. I'm not doing that. The view model names describe what each value is for, such as button text and delete visibility, and other code probably already depends on them. The binding is the side that is out of step, so the binding is what changes. The sibling bindings are being renamed the same way: ReplyItemBinding, HealthDetailBinding and ItemFragment2Binding. Keeping one convention across all of them matters more than preserving the old local names in one file.

This must be a pure rename, so I'm keeping several things exactly as they are. The slot numbers passed to updateRegistration stay the same, and so do the dirty-bit values and masks. The order in which the button's text and background are applied is unchanged. The null handling is unchanged too. updateRegistration is still called with null so a previous model's listener is dropped. A null deleteVisibility still leaves the int at 0, which is View.VISIBLE, so mboundView1 shows. While I'm in the file, I'll also remove the redundant cast in the four-argument inflate, because DataBindingUtil.<RingItemBinding>inflate already returns that type. I'll wrap lines that grow too long after renaming. Since the renamed handlers and fields are private, nothing outside the class should break. It's still worth a quick search for reflective or string-based references before assuming that.

The observable handlers keep the same contract: they return true and set their bit only when fieldId is 0, and they return false otherwise. An unknown localFieldId still falls through and returns false. I'll make sure the casts in the switch still match each slot's type. Slots 0 and 2 are ObservableField<String>, slot 1 is ObservableInt and slot 3 is ObservableField<Drawable>.

A test should pin down behaviour rather than names. It should bind a RingItemViewModel and change each observable in turn. Then it should check that only the matching view updates: mboundView4's text for buttonText, mboundView1's visibility for deleteVisibility, the size TextView at bindings[3] for sizeText, and mboundView4's background for buttonBackground. It should also check that setting a null view model clears the texts and leaves mboundView1 visible. Finally, it should confirm that replacing the view model re-registers all four observables, so changes on the old model no longer reach the views.